DelayRequest still imports androidx.room.util.SQLiteStatementUtil and kotlin.Unit. The classes that share its dispatch style no longer depend on Room or the Kotlin runtime, so this file is probably one of the places that keeps the project from building without those libraries. It should compile against the project's own helpers and behave exactly as before. That means the same shared "done" value for the side-effect-only kinds, and the same lookup of column indices by name for the skill_practices, stats and sync_state reads. Callers and queries should not notice any difference.

Today apply in DelayRequest sets up one shared return value at the top, Unit.INSTANCE, for every kind that only has a side effect or does nothing. Kinds that are not listed return DefaultResult.INSTANCE instead. Three branches read from the database through the project's uq4/wq4 wrappers. One runs "SELECT * FROM skill_practices ORDER BY practicedAtMs DESC", one runs "SELECT * FROM stats ORDER BY takenAtMs DESC", and one runs "SELECT * FROM sync_state". Each resolves its column indices once with SQLiteStatementUtil.getColumnIndexOrThrow and then loops on K(). So the file's only outside dependencies are that one Room utility and Kotlin's Unit. Everything else already goes through project types.

The need comes from the wider move away from Room and the Kotlin runtime. TypeSwitchAction is being changed to return sz5.a where it used to return Unit.INSTANCE, and to use the project's column lookup in place of SQLiteStatementUtil. DispatchFunction2 is dropping the same imports, and MappingFunction is dropping kotlin.Unit. If DelayRequest keeps them, the build probably still needs both libraries, and the migration gains nothing.

I'll replace the two references with what the neighbouring classes already use. The shared value becomes sz5.a, and each column lookup becomes vi1.C(statement, name). The names are unclear, but I'd rather use the helpers the other callers settle on than write a new local one. A local helper would be a second place that defines what a missing column does. I also won't resolve columns by fixed position, even though the loops read by index. The branch comments say lookup by name exists so that column order in the table does not matter, and that guarantee has to stay. I'll drop the two imports and touch nothing else: the queries, the try blocks, the loops and the row construction all keep their current form.

There are two things to check. First, the "unit" value differs across classes. TypeSwitchAction moves to sz5.a, but DispatchFunction2 now returns zj7.a for its side-effect branches. I'm following TypeSwitchAction here because its change has the same shape as this one. Still, I need to look at whether any caller compares results by identity against one of those singletons. If it does, DelayRequest must hand back the one that caller expects. Second, vi1.C has to keep the "or throw" behaviour. A missing column should fail loudly and never yield -1, because -1 would turn into a bad read inside the loop.

The edge cases are the ones the current code already handles. Nullable columns and the body-fat null handling come after the index lookup and are untouched. An empty table gives an empty ArrayList. Kinds that fall to DefaultResult.INSTANCE are unaffected. The only thing that changes identity is the shared return value, so that is where any behavioural difference could appear. I also need to make sure no other file in the package still imports SQLiteStatementUtil or kotlin.Unit, or the dependency stays anyway.

A test should pin down three things. Each side-effect-only kind returns the same singleton the rest of the code treats as "done". Reading skill_practices, stats and sync_state from tables whose columns are declared in a different order still maps every field correctly. A table missing one of the named columns fails during the index lookup, before any rows are read. The practice and stats reads should also be checked to keep their descending timestamp order.